The Q&A job tests carry their own private helpers. One waits while moving the Robolectric looper clock forward, and the other counts the stub server's short-video points reports by hand. Other job test classes have their own versions of the same things (the Mine tests use a UI wait, the course tests a local count), so the waiting and counting behave differently from one class to the next, and fixing one copy does not fix the others. The Q&A tests should use the shared support helpers for clock-advancing waits and for filtered server lookups, with no change to what they check.

Right now QaJobsTest has a private waitAdvancing(String, BooleanSupplier). It loops until the condition holds, calling idleFor(100) and then sleeping 10 ms each round, and it fails with "timed out waiting for …" after 10000 ms of wall time. It also has shortVideoActions(), which walks server.list("taskActions") and counts entries whose pointsType is "SHORT_VIDEO". Both are general test plumbing kept in one class. MineJobsTest has its own waitUi, and CourseJobsTest counts server records with a count(table, field, value) helper, so every class has drifted into its own idiom.

AppTestSupport already has waitFor, which polls with pause(10) between rounds and fails on timeout. The cleanest shared form is a protected waitAdvancing(what, step, condition) in AppTestSupport that calls waitFor with a condition that first runs idleFor(step) and then evaluates the real check. The timeout and the failure message then come from one place and are not copied around. I'm making the step an argument because the classes need different amounts: the Q&A screens wait on players, animations and paging, so 100 ms per round matches the private helper's idleFor(100). The Mine tab's simpler UI waits probably only need a frame-sized nudge, which is the 20 these callers use.

Every Q&A call site keeps its meaning by passing 100 explicitly: ALL's lists, the second page, 团队管理's answers, the three-minute lesson's 30-second report, the replay, the next lesson's report, the Q&A categories and page(pager, index). One difference needs checking. The old helper tested the condition before advancing the clock, while the new one advances before each test. A condition that is already true therefore costs one extra idleFor(100) before it passes. In the replay sequence this matters. The comment says the replay has to be seen before the clock reaches the delayed start, and that step uses plain waitFor, not waitAdvancing, so it is unaffected. The following waitAdvancing("replayed") expects the clock to move anyway. The timeout also now comes from waitFor rather than the fixed 10000 ms. That is acceptable, but I should confirm the shared limit is long enough for the paging waits.

For counting I'll rely on server.where(table, field, value) returning the matching records, and shortVideoActions() becomes server.where("taskActions", "pointsType", "SHORT_VIDEO").size(). This reads the same as the new CourseJobsTest calls and removes the JsonElement loop. It does assume where compares the field as a string the same way the loop's getAsString did.

After that, the fail, JsonElement and BooleanSupplier imports in this class have no users and can go. MineJobsTest moves from waitUi to waitAdvancing with step 20 and drops its own BooleanSupplier import. CourseJobsTest swaps its count calls for server.where(...).size() and drops JsonElement. While I'm in AppTestSupport, the four System.setProperty calls for qn.api, qn.storage, qn.socket and qn.wxapi also move into a pointAppAt(StubServer) helper, so any test that starts a second server can redirect the app the same way.

No new test is needed, since this only restructures test code. What has to hold is that every G job, and the Mine and Course jobs, still pass with the same assertions. That includes the short-video report counts of 1 and then 2, the second page reaching 12 and 25 rows, and the replay reaching the seek bar's max. A timeout on any of these should still name the thing being waited for.